The centering RecyclerView calls its layout managers through short, unclear method names (s2, F2, z2, Q2, f2, h2, n2, p2) that are not the documented RecyclerView layout-manager API. That makes the scroll-to-center logic hard to read and tie to what it is meant to do, and it probably will not build or behave reliably against the regular AndroidX RecyclerView library. I want the view to use the standard public layout-manager calls for orientation, offset scrolling and visible-position lookup. Centering on a position should work exactly as it does today for both linear and staggered grid layouts.

Today the centering logic branches on the layout manager type. For a LinearLayoutManager it passes s2() into computeCenterOffset together with smooth and position, then calls F2(position, offsetCenter). For a StaggeredGridLayoutManager it does the same with z2() and Q2, then posts a second pass. That pass loops over firstVisiblePosition until lastVisiblePosition, which excludes the last one, and re-scrolls once the target is among them. The two visible-position properties use f2/h2 on the linear manager. On the staggered manager they use n2(null)/p2(null), sort the result, and take the first or last element. From how they are used, these are probably orientation, scrollToPositionWithOffset, findFirstVisibleItemPosition(s) and findLastVisibleItemPosition(s). The problem is that the names are unclear and probably do not resolve against the public library API.

I will call the public members by name: orientation, scrollToPositionWithOffset, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null). I could hide these behind small extension functions, but that only adds another layer of names. Calling the documented API directly keeps the code readable. The control flow stays as it is: the type dispatch, the posted second scroll, the exclusive loop bound, the sort-then-index on the position arrays, and the mutable offsetCenter. Only the calls change, so behaviour for edge cases like an empty adapter (where the lookups return no-position values) stays whatever it is now.

Other files probably use the same short names against RecyclerView classes, so I need to search the project and convert them in the same way. A test should check that the project compiles against the standard library. It should also check that scrolling to a position centers the item in both a vertical LinearLayoutManager and a StaggeredGridLayoutManager, including a target that is initially off-screen, so the posted second pass runs.